The app logs through its own in-house helper, whose calls like logInfo and logDebug are spread across activities, listeners and callbacks. We want every call site, starting with the find-word letter tap handler, to log through Timber instead. That gives one standard logger across the codebase. Log levels and message text should stay exactly as they are.

In the find-word letter listener, a tap reads the letter from letterAdapter at the tapped position. It logs "letterAdapter clicked: " plus the letter, then tries to put it in the first blank. If a blank is found it logs "Found blank space in " plus activity.spannedWord and calls letterAdapter.r(pos). Otherwise it shakes the target view. Both logs are info-level calls on AppLog. Here I swap the import for timber.log.Timber and turn each logInfo into Timber.i. The other places change the same way, logInfo to Timber.i and logDebug to Timber.d, so each level stays what it was.

I am keeping the message strings and the StringHelper.startBuilder concatenation as they are. Switching to Timber's format arguments would be a separate change, and output should stay byte-for-byte the same. Still to check: a Timber tree is planted at startup, probably in the Application class, or these logs go nowhere. The Timber dependency must be in the build. Any AppLog callers left elsewhere need converting before the helper can go. A test could confirm that a planted test tree receives the same priority and message for a letter tap.